Some screens name their loading callback onCancelled, with the double L. The subscription callback interface has no method by that name, so those screens' overrides never run when the subscription reports a pending or cancelled state. That spelling should be honored like the other aliases.

Today SubscriptionCallback routes the loading signal from onPending through a chain of default methods. Each alias hands off to the next name: onComplete, onCancel, onCanceled, onLoading, onDone, onFinished, and finally onEmpty. onEmpty is the end of the chain and does nothing, so a screen that overrides none of these names ignores the signal. A screen that writes onCancelled defines a method the chain never calls, and its handling is silently skipped. I don't want to rename anything in the screens. The interface already takes the approach of adding aliases, so I'll extend the chain by one. onEmpty will pass on to a new empty default onCancelled, which becomes the last name. The javadoc notes about "the last of its names" move with it, and the class comment lists the new spelling.

There is one edge case. A screen that overrides onEmpty and also defines onCancelled would only get onEmpty, which matches how the chain treats every other name. A test should check that onPending reaches an onCancelled override, that an onEmpty override still runs, and that a callback with no overrides does nothing.